When getopt reaches a "--" argument it does not end option parsing the way C programs expect. "--" should stop parsing, be consumed, and leave optind at the first operand after it. Otherwise translated programs that take operands after "--" read the wrong arguments.

The existing getopt tests in RtTest cover normal flags and missing option arguments. None of them covers the "--" terminator. I still need to check how cgetopt treats an argument that is exactly "--". It probably either reports it as an unknown option '-' or returns -1 without advancing coptind. Either way, callers that use optind to find their operands land on "--" itself. The fix belongs in cgetopt's check for the next argument. When that argument is exactly "--", it should step coptind past it and return -1. It must do nothing else: it must not rearrange argv or look at what follows.

For the tests, argv from makeargv takes argc one larger than the Java array, and index 0 is before the first real argument. With "-a -- -b file", the first call returns 'a' and the next returns -1 with coptind at 3. A later "-b" must stay unparsed and remain at index 3 of argv. The edge case is "--" as the very first argument. There, after resetting coptind to 0, the first call returns -1 with coptind at 2.